Several dialogs can be run on their own from a main method, but each of these entry points sets up by hand a different part of the start-up state that main_proc normally provides. This is the goods account code and some of the fonts. The copies drift apart, and a font that a main forgets stays unset when a list opened with F1 needs it. Every standalone dialog should start with the same fonts and settings as the full program.

Right now get_moin_name's main calls first.sherk_nam.open_from_settings(1) and then does its own set-up. It reads kalaha from parameters into pub_var.kala, taking the first four characters when the trimmed value has at least four, or four spaces otherwise. It then loads adad23 and adad25 from badrb.ttf. The other standalone mains each repeat their own selection from this and from other fonts. get_code_date_kala also loads farsi21, and daftar loads farsi20. So which fonts exist depends on which list each author remembered the F1 path touches. That is the fragility: a missed font would probably surface only when some nested list applies it.

Rather than patch each list, I'll put every font main_proc loads into one pub_var.load_fonts and have the standalone path use it. The mains that go through open_from_settings should get it there, and the few that don't, like get_string, call it directly. The kalaha read must also move somewhere shared, probably open_from_settings, which still needs checking, or these dialogs lose their kala prefix. A test should run this main and confirm the fields get adad23, the F1 list gets adad25, and the code drop-down still lists the kala groups.